In the course description fragment, taps on "more evaluations", "add evaluation" and "more classic sayings" are handled directly in `onClick`. They skip the shared click-handling layer (`cn.leo.click`) that the other course screens are moving to. We want these clicks to pass through that layer in the same way as the sibling screens, so click behaviour stays consistent across the course pages. Each button must still open the same screen it opens today.

Right now `onClick` switches on `view.getId()` and calls `openEvalList`, `openEvalAdd` or `openSaying` on the fragment itself. No shared interceptor is involved. To match the comment fragment, the saying activity and the list activity, I'll move the switch into a static `dispatchClick(target, view, joinPoint)` and call the open methods on `target`. `onClick` then builds a `JoinPoint` from a static part. That static part is created once in a static initializer via `Factory.makeSJP`, with a method signature naming `onClick`, the fully qualified class and the `view` parameter. `onClick` hands a closure (`DianboDescFragmentInvoker` with `this`, `view` and the join point, linked with 69648) to `cn.leo.click.a_2.c().a(...)`. What that handler does with the closure, probably some shared click policy, is its own concern.

I keep the logic in a static method, not an instance one, because the closure receives its arguments as an object array. That also matches the siblings. The invoker class has to exist and should call `dispatchClick`; I still need to check that. The `rethrow` helper lets `Throwable` from the handler propagate without being wrapped. Tests should pin down that each of the three ids still opens the right screen, that any other id does nothing, and that an exception from an open method reaches the caller unchanged.